The home screen code still depends on the app-module copies of the analytics provider, the global info repository, the rider action status type and the analytics support provider. Those types are moving into shared modules, so this code should use the shared versions. It must behave exactly as before, so the old app-module copies can eventually be deleted.

Right now this file imports AnalyticsProvider from com.jalravo.driverapp.analytics, GlobalInfoRepository and RiderActionStatus from com.jalravo.driverapp.repository, and AnalyticsSupportProvider from com.jalravo.driverapp.support.analytics. The same migration is happening in other presenters too, for example launch, navigation drawer and settings. There the imports switch to app.analytics.AppEvents, app.rider.GlobalInfoStore, app.rider.RiderActionStatus and app.navigation.origin.OriginListener. I want this file to do the same.

The shared types have different names. Renaming every use inside the presenter would make a noisy change. Instead I import them with Kotlin `as` aliases that keep the old names, so the class body stays untouched. RiderActionStatus keeps its name, so it needs no alias. This only works if the new types expose the same members the presenter calls. I still need to check that, along with the DI bindings that supply these constructor parameters. WorkingStatusProvider and the other repository imports stay where they are for now. Tests for this presenter probably mock the old types, so they need their imports moved too. After that, the existing behaviour tests should pass unchanged.